Several factory methods and view-creation methods across the Android UI code store a freshly built object in a local variable only to return it on the next line. The settings spinner listener also uses cryptic parameter names. This is a readability cleanup, and behaviour should not change.

In SettingsFragment, the spinner's onItemSelected callback takes parameters named i and l, and it copies i into genderPosition. The names say nothing, so a reader has to recall the AdapterView signature to see that i is the selected position. I'll rename them to position and id to match the framework's meaning. Only the position parameter is used, and it still feeds genderPosition unchanged. newInstance builds a SettingsFragment into a local and then returns it. The local adds nothing, so it becomes a direct return of new SettingsFragment().

The same redundant-local pattern appears in other places. These are RegisterFragment.newInstance, ChoosePhotoDialog.newInstance, NotificationsSettingsFragment.onCreateView with its inflated root, and the factory methods in ProgressViewHolder, SearchContestViewHolder and SearchTagViewHolder. I'll inline all of them together so the style stays consistent. None of this is semantic, so no new test is needed. Existing screens should still build and show the same fragments and view holders.